Hospital markers and the tap-popup on the hospital list map appear in the wrong place. The coordinates are built with longitude and latitude swapped, so each pin lands far from the real hospital, and the detail bubble is anchored at that wrong spot too. Markers and popups should sit on each hospital's actual location so users can find the hospital they tap.

In HospitalOverlay, both where each OverlayItem is built and where onTap anchors the popup, the GeoPoint is made from getLongitude() scaled by 1E6 as the first argument and getLatitude() as the second. GeoPoint takes latitude first, then longitude, both in microdegrees. So every point has its axes transposed. For hospitals in China, a longitude around 100+ degrees read as a latitude is not even a valid latitude, so markers land far away or get clamped. The fix is to swap the two arguments in both places. I keep the int cast and the 1E6 scaling, and I keep the 81 gravity for the bubble.

This swapped pattern is repeated across the map code. HospitalMap's centerOnHospital, showHospitalInfo and the route end node use the same order. The titled overlay has its own point construction, which already passes latitude first. The rest must be flipped together, or the pin, the centring and the route endpoint will disagree. A test should pin down that for a known hospital, the overlay item's getLatitudeE6 matches getLatitude times 1E6 and getLongitudeE6 matches getLongitude. It should also check that the onTap popup point is the same as the item's point.